The connect-the-dots game screen is hard to maintain because its field and local names say nothing about what they hold, and some are actively misleading. The field called pointIndex actually holds the current group, while groupIndex holds the position within that group. The screen's on-screen origin is stored in fields called tapCount and hitCount. The dot bitmaps are named bitmapA, bitmapB, bitmapC and bitmapTwo. Casts clutter the level-building code. I want names that match what each value means, used the same way in the learn screen and its helpers, with no change in behaviour.

The game screen keeps its state in package-visible fields that DrawingView, ScreenBlinkTimer and the screen itself read directly. pointIndex selects the group: DrawingView's onDraw loops over groups up to and including it. groupIndex is the position inside that group: the current stroke stops there. The two names are the wrong way round. isNearCurrentDot tests groupIndex >= 0 and pointIndex < pointGroups.size(), which is only correct because of the inverted meaning. tapCount and hitCount store the result of getLocationOnScreen on the first touch. pointA is the live finger position. Anyone reading one of these files on its own is likely to misread it.

The cause is only naming, so I'll rename and not restructure. I'll swap pointIndex and groupIndex so that groupIndex means the group and pointIndex means the position. I'll flip every reader to match: the guard in isNearCurrentDot, the loop bound and the stop test in onDraw, and the live-line origin lookup. The bitmaps become circleBitmap, selectedBitmap, dotBitmap and blinkBitmap, after the assets they load (circleImage, selectedImage, dotImage and the "two" image file). pointA becomes fingerPoint, and tapCount and hitCount become originX and originY. Locals get the same treatment: dTemp becomes angle, lst becomes objectList, pL becomes group, pS becomes dotParams and par becomes currentDotParams. In DrawingView the tag remainder is the position within a group, not a group, so that local becomes position. I'll also leave the tag comment in isNearCurrentDot naming both indices. The learn screen has the same kind of problem: strokeIndex for a point position, levelCancelHandler for the blink timer, and first, second and third bitmaps. I'll give it the same vocabulary so the two modes read alike.

The casts to GridItem, ObjectData, Coordinate and raw ArrayList are there because the collections they read from seem to be untyped. Dropping them only compiles if AppState.items, AppState.objects, the polygons lists, and the buttons and images maps carry element types. I still need to check and probably tighten those declarations. Once the casts are gone, the GridItem import in this screen is unused and goes too.

The risky cases are the swap and the reuse of names. A half-done swap of pointIndex and groupIndex would still compile and would quietly draw the wrong groups or look up the wrong live-line origin. So I'll go through every access to both fields, including any in files I haven't opened yet, rather than trusting a rename tool for a swap. In the learn screen, dotBitmap currently names the dot it draws and will end up naming a different asset. Every old use must move to circleBitmap, including in LearnBlinkTimer, or dots will silently change image. The existing quirks stay exactly as they are: the origin is re-read whenever it is exactly 0,0, the hit test uses strict bounds, and the first dot placed starts the timer even when the first point is hidden.

Nothing user-visible should change. The angle math, the 1.2 scale factor, the 10000 tag encoding, the 0.75 size cap and the view order of the current dot all stay as they are. The declaration order of groupIndex and pointIndex changes, which only makes it easier to read.

A test should pin behaviour, not names. onDraw with a given groupIndex and pointIndex should produce paths for groups 0 through groupIndex, ending at pointIndex in the last group. isNearCurrentDot should accept a touch inside the square around the tagged dot and reject one on its edge. The blink timers should alternate blinkBitmap and circleBitmap. The line's stroke width should still come from circleBitmap's width.